The test for the photo list in the storage page does not check two things a user sees. It never checks that a photo's thumbnail is actually loaded into its row. It also never checks the label on the delete button. I want the test to wait until the first photo row shows its loaded thumbnail, and to assert that the delete button carries the large-file delete text before it is clicked. That way, regressions in thumbnail loading or button labelling get caught.

Today the test builds TypeFileListActivity with a photo intent and idles. It then grabs the filelistview ListView and checks titles and the sort orders through the SpinnerButton. After selection, it checks the selected capacity text and the rightBtn visibility, then clicks btn_delete and inspects the dialog message. Nothing verifies that the thumbnail pipeline runs, and nothing verifies that btn_delete shows the right string for this screen.

Thumbnails are probably loaded off the main thread and then set on the row's child_image ImageView with a fade. So a one-shot assertion right after idle() could be flaky. I will use the existing waitFor helper with a description of "thumbnail". It polls until the first child's child_image drawable is a TransitionDrawable, which tells a loaded image apart from a placeholder. I'm inferring the fade behaviour, so the adapter code still needs a look to confirm the drawable type. The check runs on getChildAt(0) before any re-sorting, so it targets the first listed photo, which should be A_photo.png. That needs ImageView and TransitionDrawable imports.

For the button, I compare the TextView text of btn_delete to type.getString(R.string.capacity_large_file_delete) just before performClick. That pins down that this list reuses the large-file delete label. Using the resource string rather than a literal keeps the test independent of locale. No production code changes; the test should pin down thumbnail arrival and the delete label.